The lock screens reach the Bluetooth layer through a helper whose name, BleCmdSender, suggests it only sends commands. In practice it also opens the connection to the lock, so the name no longer fits how it is used. The Bluetooth entry point should be renamed to reflect that it is the general interface to the lock. Every screen that talks to a lock should then use it consistently, with no change in behaviour.

In the delete-all screen, the flow calls BleCmdSender.connect with the key's locker type, the bound BleService and the key. A result of 0 means connected, 1 means the lock was not found, and any other value is an init failure. Once connected, it resets the waiter and calls BleCmdSender.send with the reset-key command and a DeleteAllResetResponseCallback, then waits up to 5000 ms. It later repeats that send-and-wait pattern with BleCmd.fetchKey and a FetchKeyResponseCallback. The helper does more than send commands, so I am giving callers the name BleInterface, which describes the role better. The class itself is probably renamed in the ble package at the same time. I still need to check that nothing outside the activities refers to the old name.

I am keeping the connect and send signatures identical and changing only the import and the call sites. That keeps the result codes, callbacks and timeouts exactly as they are in this screen and in the others that move together: both set-password screens, customise password, delete locker, sync time and both firmware-update screens. I am not adding a deprecated alias for the old name. Leaving both names around would invite the same confusion this rename is meant to end.

The main risk is a missed reference somewhere, and the compiler will catch that. A test should confirm that connect still returns the same codes and that send still routes lock replies to the callbacks passed in.